The Javadoc in R2 names the nested id table "id_2", but the class is declared as R2.id, and code refers to it by that name. Readers looking for id_2 will not find it. The comments should name the class correctly.

The class-level comment above R2's nested id class and the comment on its first field both call the table "id_2". The declaration itself is public static final class id, so R2.id is the only name anyone can use. The fields, values and numeric ranges are right. Only the prose names the class wrongly, and it tells people to look for an identifier that does not exist.

I will only rewrite the two wrong mentions to "id" and leave the facts beside them alone: the range 0x1280 (4736) to 0x1473 (5235) at tv_version, the 500 distinct ids, and the note about duplicate case labels. Renaming the class to id_2 to match the text would be wrong, because every reference uses R2.id. Other R2 comments probably repeat the same "id_2" wording, including text like "R2.id_2.up" and "keep the name id_2 exactly", and those should get the same fix. Nothing compiled changes, so a search for "id_2" that finds nothing is enough of a check.